The data binding class for the show details screen marks its nullness with two annotations whose names (`o0_2` and `q0_2` from package `n`) say nothing. Readers cannot tell what they mean. Kotlin callers, lint and IDE null checks probably don't recognise them either, so the non-null view fields and the nullable `inflate` and `bind` parameters get no real checking. The class should use the standard AndroidX nullability annotations, like the other bindings in the project. Behaviour must stay the same: same fields, same overloads, same deprecations.

`ActivityShowdetailsBinding` is an abstract `ViewDataBinding` for `R.layout.activity_showdetails`. It has a long list of public final view fields: image views, text views, grid views, included bindings such as `includeHeader`, `includeFooter` and `includeProgress`, `guideline`, `verticalGridView` and the rest. Each field carries `@o0_2`. The static `inflate` overloads mark their inflater `@o0_2` and their optional `root` or `bindingComponent` `@q0_2`, and the `bind` overloads do the same. From how they are used, `o0_2` almost certainly means non-null and `q0_2` nullable. The names themselves are unclear, though. Tooling that knows the standard nullness annotations probably gets nothing from them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `n.o0_2` and `n.q0_2`. Then I swap each use one for one: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. The sibling view bindings (`RowChannelBinding`, `RowCategoryBinding`, `FragmentActivateDeviceLoginBinding`) get the same annotation swap. They also switch their interface from `c_2` to `androidx.viewbinding.ViewBinding` and import `ViewBindings`. This class extends `ViewDataBinding` and has no such interface, so only the annotations and imports change here. I considered keeping the local annotations and documenting them. That still leaves tools blind, and it splits the project between two conventions.

The method bodies must not move. The single-argument `inflate` still passes `DataBindingUtil.getDefaultComponent()`. The deprecated inflate overloads still call `ViewDataBinding.inflateInternal` with `R.layout.activity_showdetails`, the given root and attach flag (or null and false in the two-argument one), and a component that may be null. The two `bind` overloads still go through `bind(bindingComponent, view, R.layout.activity_showdetails)` and the cast. The `bind` methods have no return-type annotation today, and I leave it that way rather than assert non-null on the result. The `@Deprecated` markers and the comments stay as they are.

I need to keep the existing nullness exactly, not tighten it. `bindingComponent` is explicitly passed through when null, so it must stay `@Nullable`. `root` stays `@Nullable` even though the comment says it should be non-null when `attachToRoot` is true. That is a contract between the two arguments, and an annotation cannot express it. Marking `root` `@NonNull` would put false warnings on the common `inflate(inflater, null, false)` style of call. Every field stays `@NonNull`, matching how it is marked now.

Beyond this file, the remaining bindings should move the same way so the project uses one vocabulary. `androidx.annotation` has to be on the module's compile classpath. It probably already is, since AndroidX view and data binding depend on it, but I should confirm. Before anyone deletes `n.o0_2` and `n.q0_2`, they need a project-wide search for other users, because other files still need a look.

A test doesn't need to assert much new behaviour, since nothing at runtime changes. Compilation is the first check. Beyond that, a small reflection test could pin the contract down. It would check that a field such as `imgBack` and the `LayoutInflater` parameter of `inflate` carry `androidx.annotation.NonNull`, and that `bindingComponent` carries `Nullable`, if the annotations are retained in a visible way. Otherwise a lint run should show nullness warnings appearing at a deliberately bad call site. An instrumented smoke test should also inflate the layout through each overload and check that the fields are populated, to confirm the overloads still route as before.